The diagnostic mode screen's view model no longer builds against the shared classes it depends on. It calls getter-style methods on the ECU device and config objects, which now expose plain properties. It also builds the top toolbar with parameter names the toolbar view model does not accept. Other screens have the same mismatches, each with different stale names. I want this screen brought in line with the current APIs so the project compiles again. Every diagnostic check, threshold and navigation behaviour must stay exactly as it is today.

Today DiagnosticModeViewModel reads everything from mEcuDevice through getter calls such as getErrorinj1_global(), getFuelpress(), getMod_inductiontype(), getDemomode() and getMapname(). It writes the induction type through mEcuConfig.setInduction_type(...). It builds its TopToolbarViewModel with the named arguments observer, headerTitle, toolbarState and isRecording. The other view models I am touching show that the device already exposes properties, since DataloggingViewModel reads mEcuDevice.demomode directly. Each of them also passes a different set of toolbar argument names: parent, title, screenName, recordingState, recordState. Named arguments in Kotlin must match the declared parameters exactly, so these call sites cannot all be right. Getter calls on a Kotlin property do not resolve either. That is the cause: the call sites drifted away from the real signatures.

The fix is mechanical. I switch each getter call to property access: errorinjN_global, fuelpress, coolant, airtemp, vacuum, vacBoost, vbatt, vign, pedal, rpm, afr, mod_inductiontype, demomode and mapname. The config setter becomes an assignment to induction_type. The toolbar gets delegate, Title, Connection and Recording, the same names the other screens now use. GaugeDisplayViewModel passes its first three arguments positionally, and I could do that here as well. I keep them named because it stays readable and now fails loudly if the signature moves again. I also reject adding Java-style get functions to the device class to keep the old call sites alive. That would leave two ways to read every field.

The navigation flag _goToHomeView changes from a bare MutableStateFlow(false) to goToFlag(), the helper the other view models use for their navigation flags. I still call asStateFlow() on it, so it has to stay a MutableStateFlow of Boolean. It presumably starts as false. I need to check that goToFlag really starts false, because the screen would navigate away at once if it did not.

Behaviour must not move, so I keep every comparison exactly as written. Fuel pressure is an error below 30.0 or above 65.0, with both bounds counting as OK. Coolant and air temperature are errors below -3 or above 246. Battery and ignition voltage are errors only below 11.9, with no upper limit. Throttle is an error only when pedal is below 1.0 and rpm is above 1500 at the same time. The O2 sensor check uses 10 and 20. The when on mod_inductiontype keeps its explicit null branch, so an unknown induction type leaves the MAP state untouched. NaturallyAspirated checks vacuum against -30 and 0, and every other type checks vacBoost against -30 and 14.7. In didReceivedReadModifierData a null induction type still falls back to NaturallyAspirated through the elvis operator. The mapname == null check before getMapName() and the demomode == false test in the motor icon handler also stay as they are.

Beyond this file, the same renames are needed in DataloggingViewModel, GaugeDisplayViewModel, BaseTimingViewModel and LimitersViewModel. That covers the toolbar arguments, the EcuManager constructor names, connectToECU parameters, listener registration names, the stepper callbacks and the GPS manager calls. There are probably more screens still to work through, so I want the whole module to compile before I trust any one file.

A test should confirm that the evaluation is unchanged after the switch to properties. Fuel pressure of 30.0 and 65.0 should be OK and 29.9 an error. Voltage of 11.9 should be OK. Pedal 0.5 at 1600 rpm should be an error, while pedal 0.5 at 800 rpm and pedal 5 at 3000 rpm should be OK. A null induction type should leave _MAPsensorOK at NOVALUE, yet still store NaturallyAspirated in the config. goToHomeView should start false.